Two share test classes each carry the same teardown: hide the share sheet and reset the QQ and Weibo result switches to success. If one copy is changed and the other is not, state leaks between tests. Please keep that cleanup in a single place both classes use.

The test that checks the sheet and the share screen list the configured platforms only asserts that shares start. It never follows a share through to WeChat's reply. It should show that a successful WeChat answer reaches the listener and that the share screen then closes.

Right now `ShareSDKTest` and `ShareContentTest` each have an `@After` method called `hideSheet` that does the same three things. It calls `host.sdk.hideShareDialog()`, sets `Tencent.RESULT` back to `Tencent.SUCCESS` and sets `WeiboShareSDK.RESULT` back to `WeiboShareSDK.SUCCESS`. Both classes already build a `ShareHost`, which owns the SDK and the activity, so that is where the reset belongs. I'll add a `close()` on `ShareHost` that does exactly those three steps and have both teardowns call it. `ShareHost` then needs the `Tencent` and `WeiboShareSDK` imports. `ShareContentTest` also has a `Bundle` import it no longer needs, so I'll drop it.

The sheet-and-screen test taps "朋友圈" on the sheet, opens `HetShareActivity` and taps "QQ". It then asserts that `heard` equals exactly the two start events. Nothing answers the WeChat share, so the path where WeChat replies and the screen finishes is never covered.

I'll make it a round trip. First I call `ShareHost.weChatInstalled(true)`; otherwise a WeChat share would probably end in the not-installed failure. On the sheet I tap "QQ" and then hide the sheet explicitly before showing the activity, because the SDK keeps one sheet while it is shown. On the screen I tap "微信", send a text-only WeixinFriend share through `host.manager`, and have WeChat answer with `weChatAnswers(0)`. I assume 0 is WeChat's success code, and the expected "分享成功" message fits that.

Building the text-only share is already repeated in the platform loop of another test. So I'll pull it into a small `text(platform)` helper that sets the content and the SDK's share listener, and use it in both places.

The listener set up for the sheet is probably still registered with `HetShareBridge`, since the test clears `getShareListeners()` at the end. That means WeChat's answer can reach `heard` more than once. So I won't assert the whole list. I'll pin the first two entries as "start QQ_Friend" then "start WeixinFriend". I'll check with `contains` that "success WeixinFriend 分享成功" arrives. I'll also assert `screen.isFinishing()` so the screen is known to close after the answer. I'll add a short comment explaining why the sheet's listener hears WeChat too. The final clear of the bridge listeners stays, so no listener leaks into later tests.